The hangar/upgrade screen's state lives in statics of the Stage class whose names describe something else. The selected jet is called scoreLimit, the jet being slid to is timeLimit, the slide countdown is frameIndex, the browse/upgrade row is spareIndex, and the per-jet upgrade levels are tileBytes. Anyone reading stage setup, mission rewards, the upgrade handler or the hangar tests is misled into thinking these are score caps, timers or tile data. Please give them names that say what they hold. Behaviour must stay exactly the same, including the order in which static fields are declared.

Today Stage declares scoreLimit, timeLimit, tickCounter, frameIndex and spareIndex as a group of ints, and declares tileBytes as a byte array. Their real roles are clear from use. scoreLimit indexes PlayerShip.directionOrder to pick the player's sprite when a stage is laid out, and it marks the item owned in GameScreens.itemsOwned after a won mission. In updateUpgrades, timeLimit is the target of the carousel, and frameIndex is the five-tick slide countdown that copies the target into scoreLimit when it reaches zero. spareIndex is the row, 0 for browsing and 1 for upgrading, and tileBytes[jet] is the jet's upgrade level, where a value of 0 or less means the jet is not owned. The names say none of this, so computeSoftKeys and updateUpgrades read as nonsense.

I will rename in place rather than move these fields into a hangar class. Stage, GameScreens, the stage setup and the tests all reach them as Stage statics, so a move would touch far more code for no behavioural gain. The new names are selectedJet, targetJet, slideTicks, hangarRow and jetLevels. tickCounter sits between timeLimit and frameIndex, and I am less sure of its role. I will name it slideStep so the declarations keep their slots and the group reads as one set. Its uses still need a look before I trust that name. I will keep the initialisers as they are, so selectedJet, targetJet and hangarRow stay at 0 and slideStep and slideTicks stay uninitialised.

Every reference has to follow the rename. In Stage that covers the two frame choices for stage layout, the player construction in the default case, and the itemsOwned update. In GameScreens it covers entry to screen 70, computeSoftKeys, updateUpgrades, and the doc comment that explains these fields. The tests HangarTest, EndingTest and SaveSlotTest assert on the fields directly, so they change too. The save/load code that fills jetLevels probably refers to tileBytes as well and must be checked. Javac will catch any reference I miss.

Because nothing changes in behaviour, the existing tests are the check. They should still show that browsing wraps to jet 6 and back, that buying needs both gold and points, that a jet's level tops out at 3 with the row reset, that stage 9 never starts a slide, and that a save round-trips a jet level of 3.